The photo callback of the GL camera renderer no longer fits the renderer, storage and file-naming code it calls, and two of its checks are inverted. When the date stamp is set but the time stamp is not, the photo is handled as if no stamp were wanted. A photo with a colour filter and no effect skips the GL pass and is saved plain, while an unfiltered photo goes through the GL pass it does not need. The callback should build against the current API, treat "no stamp" as both date and time set to none, and send only filtered or effected photos through GL.

This callback takes the camera's JPEG bytes and decides how to save them. It writes a temp file when needed and mirrors front-camera shots with mirrorBitmap. It applies overlay, timestamp, location watermark and watermark in that fixed order. Then it either queues the result onto the GL surface's thread through GLRender$4$5, or saves it directly: it gets an output file from the activity's storage, writes with BitmapSaver or a raw-bytes thread, records the file and builds a small thumbnail. It reaches into the enclosing renderer for the camera facing, filter type, effect mode and the helpers that record the newest file and thumbnail.

The renderer and the storage helper now use different names, so this class has to follow. The facing flag is isFrontCamera instead of frontCamera, and there are four uses of it: the early branch, the two mirror paths, and the mirror before stamping. The output file comes from storage.getOutputFile with MediaFileUtils.getImageFileName, the same pair the collage saver now uses, instead of createOutputFile with generateFileName. Recording the result becomes setLatestFile and setLatestThumbnail in place of registerFile and updateThumbnail. These are straight renames at the call sites. I keep the arguments as they are: the absolute path plus the thumbnail from createThumbnail, and the output file. I could add old-name aliases in the renderer instead, but two names for one thing would only drift again.

The first logic fault is the stamp check. It negates only the date-format test, so the "no stamp" branch runs when a date format is chosen and the time format is none. That is backwards. The intent is plainly that both preferences equal their "_none" defaults. I drop the negation so the branch fires only when both are none. I leave the branch body alone. Because of the fault, a date-only stamp was probably being skipped. With the fix, a time-only stamp still goes past the branch as it did, and a date-only stamp now does too.

The second fault is the filter test before the GL hand-off. It sends the photo to the GL thread when filterType equals FilterType.NONE, or when an effect mode, active effect or pending effect is present. That inverts the filter part. Unfiltered photos went through the GL path for nothing. A photo with a filter and no effect fell through to the direct save, and probably lost its filter. Comparing with != NONE makes the rule "GL pass whenever a filter or any effect is in play", which matches the other three terms of the same condition. I keep the OR structure and only flip that comparison.

Edge cases to think about. A front-camera shot with mirroring off still skips the mirror before stamping, since that test also needs the mirror flag. With a filter on, the photo now leaves early through GL and never reaches the direct-save block. So whatever GLRender$4$5 does must itself save the file and record the latest file and thumbnail. I should check that in the renderer instead of assuming it. The direct path still checks render.activity for null before touching storage.

Tests should pin down several things. With both stamp preferences at none, the no-stamp branch runs, and with either one set it does not. A shot with filterType NONE and no effect takes the direct-save path and records the file and thumbnail. A shot with a non-NONE filter is queued to the GL thread. Front-camera shots come out mirrored only when the relevant branch asks for it. The saved file's name comes from getImageFileName, so it should match what the collage saver produces.